On small screens, where the long side is at or under the minimum display width, a right splitter left at its default position should widen to the maximum rate, but it never does. The default check should work, so small devices get the intended pane layout.

After fitSpliter runs, mRightSplitterPositionX holds a pixel position. The small-screen check then compares it directly with RATE_DEFAULT, which is probably a percentage rate and not a pixel value. So the equality almost never holds, and the move to getScreenLongSide * RATE_MAX_WIDTH / 100 is skipped. The comment already says the code compares a pixel value with RATE_DEFAULT, which points to exactly this mismatch.

I want to compare against the default expressed in pixels. MailBoxUtil.getScreenPercentSize(mContext, windowManager, RATE_DEFAULT) probably converts a rate to pixels. That keeps the stored position in pixels and changes only the comparison, which is less risky than reworking fitSpliter. One edge case needs a look: if fitSpliter's rounding differs from getScreenPercentSize, exact equality could still fail, so both should use the same computation. A test should pin down that on a long side of 800 with the default position, the result becomes 600, and that a non-default position is left unchanged.